The member-list section that the alliance members screens use sits in the generic app.sections3 package under a name tied only to alliance members. It should live with the other player code and have a general player-list name. That way it is easier to find and can be reused wherever players are listed.

AllianceMembersFragment builds its content from an AllianceMedalsUpdateTimeSection and a MembersListSection. It creates the list section from the current player's id, isInAlliance, the fragment itself, the sorting and filteredPlayers. AllianceMembersSelectableFragment builds the same section from a session-derived id, or -1 when there is no session. The class is being moved to app.players as PlayerListSection. Its create signature stays the same, so each call site only needs its import and the class name changed. The arguments and their order stay as they are.

I am only relocating and renaming the class, not changing what it does. Keeping a forwarding MembersListSection in app.sections3 is probably not worth it, because every use should switch over now. I still need to search the project for any other references to the old name, including layouts or reflection. A build that compiles both fragments, plus a quick check that the member list still renders and filters the same way, should be enough to confirm nothing changed.